In the solitaire game base class, the score label and its bookkeeping are named as if they were a cursor and a scroll position. Readers keep mistaking them for cursor or scrolling logic. The score display code should read as what it is, with no change in behaviour.

In SolitaireGame2, the ScoreLabel lives in a field called cursor, and the score on screen is held in scrollPosition. updateScroll copies getScore() into that field and pushes it to the label. scroll(points) only bumps the shown value while a card animation finishes. This sits right beside real cursor state such as cursorX and placeCursor, which makes the confusion worse. I'll rename the field to scoreLabel and the value to shownScore, and the methods to updateScoreLabel and addShownScore. I'll also drop the empty null check after constructing the label.

A pure rename is enough here, because the behaviour is already correct. Every caller has to move with it. In GamePlay, the key handler, the resume-to-playing path and the undo path call updateScroll. DisplayCard's two animation legs call scroll. setScore and the comment about placeCursor running before the label exists also refer to the old names. A test should confirm that the shown score still resyncs after undo and still accumulates during animation.